The footer and the JS event handlers hold their reply-to-JS callback as a type called `d_2`, call it through a method named `a`, and mark `getContentView` with `annotations.Nullable2`. These names are unclear and do not match the jsbridge library's public `CallBackFunction`/`onCallBack` API or the standard androidx nullability annotation. The code should use those real types, so it builds against the library and is readable, with the messages sent to JS unchanged.

Today `FriendsPreviewFooter` keeps a `com.github.lzyzsd.jsbridge.d_2` field that `setBridge` assigns. In the click handler, when `id` is non-empty and `bridge` is set, it calls `bridge.a(...)` with the fastjson string of `buildSuccess` built from type 5 and the id. It names the callback by an opaque type and method that callers have to match. The same pattern is in the js_event classes, such as `OperatingStateJsEvent`, `FriendsLookForJsEvent`, `LocationJsEvent`, `FriendCardJsEvent` and `FilePickerJsEvent`. The rename has to land in all of them together, and any code that passes a handler into `setBridge` or `setCallback` probably still needs a look to confirm it hands over a `CallBackFunction`.

I'm making a straight type and method swap, not adding a wrapper or adapter around the odd type. A wrapper would keep the unclear name alive and add indirection for no gain. The `!TextUtils.isEmpty(id) && bridge != null` guard and the JSON payload stay exactly as they are, and `getContentView` changes only its annotation, to `androidx.annotation.Nullable`. A test should pin down two things. A click with a non-empty id and a set bridge sends `onCallBack` once with code 1 and data type 5 carrying the id. With a null bridge or an empty id, nothing is sent.